The custom view constructors in SelectorImageView and its sibling widgets are marked with an overload annotation imported from an unclear `unnamed.DefaultArgs` package rather than the standard Kotlin one. Make them use the standard annotation consistently, so readers and tools see the intent.

SelectorImageView has three public constructors taking a Context, then optionally an AttributeSet, then a defStyle int. The one- and two-argument forms delegate with null and 0, and only the three-argument form calls super and sets the view up. Each is marked @DefaultArgs from `unnamed.DefaultArgs`, a name whose origin is unclear. The meaning is plainly "these are the overloads a default-argument constructor expands to", which is what kotlin.jvm.JvmOverloads expresses. I swap the import and the three annotations. I leave the constructor bodies and delegation alone, and the remaining imports too, including the nullability annotations.

The same swap is needed in the sibling views, such as GpsPathView, CustomVideoView, PressView, the Press* text, image and layout views, TimeClipSelectView and RecStatusTextView. That keeps the project consistent, and once nothing imports `unnamed.DefaultArgs` it can probably go away, though that still needs a look. Behaviour does not change, so the only check is that the project compiles and each view still inflates from XML through the two-argument constructor.